The find-master list never offers more pages after the first load, because it is always marked as having no more data. Also, when location has not succeeded, the refresh spinners keep spinning forever after the toast is shown. Paging should follow what the server reports, and a refresh that cannot run should visibly end.

Right now `setCanLoadMore` ignores its argument and always calls `lrlFindMaster.setNoMore(true)`. That means the footer reports "no more" even when the presenter says more pages exist, so pull-up paging is dead. The fix is to pass `!boo` so the flag tracks the presenter's answer. The same always-true pattern shows up in the info, common and order list screens, and they get the same correction.

The other problem is in the data-loading branch. When the stored latitude is below 1, the code only shows the toast and never calls the presenter. Since no success or error callback will ever arrive, nothing clears the indicators. In that branch I stop both of them directly: `srlFindMaster.setRefreshing(false)` and `lrlFindMaster.refreshComplete(10)`. The 10 matches the value the other screens use.

This path also hides another issue, and it needs a look. If it runs during a load-more, `page` has probably already been incremented, and nothing here rolls it back. `CommonFragment` will recompute the page from the adapter in the equivalent case.

A test should check two things. First, `setCanLoadMore(true)` leaves loading enabled while `false` marks no more. Second, with no location, both spinners stop after a refresh.